In GetGroupMembersUseCase, the injected dependency is a GroupsRepository but is named groupMembersRepository. The field, the constructor parameter and the names in its Dagger factory all suggest a separate group-members repository that does not exist. This misleads anyone reading or wiring the class. The names should match the actual type, and nothing about how the use case behaves should change.

The use case takes a GroupsRepository through its @Inject constructor and stores it in a field called groupMembersRepository. buildTask calls getGroupMembers(groupId, page, number) on that field. The class name probably leaked into the dependency name. The generated GetGroupMembersUseCase_Factory copies the constructor parameter name. That is why it has groupMembersRepositoryProvider, the create parameter, and the newInstance parameter groupMembersRepository. I rename everything to groupsRepository and groupsRepositoryProvider so the names follow the type.

The factory's names are derived from the constructor. If I renamed only the use case, the next Dagger build would produce different names, and the checked-in factory would drift. So I update the use case and the factory together, keeping them consistent.

None of this changes behaviour. The types, the constructor and method signatures, and the call to getGroupMembers all stay the same. Java ignores parameter names at call sites, so anything that calls create or newInstance keeps compiling. I still want to search for other places that use the old name, such as comments or documentation.

No new test is needed. The existing tests that build the use case with a mocked GroupsRepository should pass unchanged, and the project should still compile.